The shared helper and navigation classes now live under the `vn.ai.trueid.sdk` packages. This enrollment header/params code still points at the old `vn.ai.trueid.ekyc.utils` and `vn.ai.trueid.ekyc.navigation` locations, and calls a logging method the shared helper no longer offers, so it no longer builds alongside the rest of the SDK.

It should compile against the shared classes, as the NFC and face-authentication counterparts are being made to. The headers, system params and log output it produces for enrollment requests must stay exactly as they are today.

Today this class imports `TrueIDV3` from the ekyc navigation package and a class literally named `Helpers$Companion` from the ekyc utils package. It calls five static-looking methods on that class:

- `getDeviceId` for the device map's "id"
- `getUserAgent` for the "User-Agent" header
- `getCurrentActivity` to get the activity passed to `buildSystemParams`
- `getAppVersion` for "app_version"
- `log` for the two "buildHeaders:" and "systemParams:" debug lines

It is unclear why the helper was referenced in that `$Companion` form. Either way, it ties this file to a utils class that is moving into the sdk package.

The need comes from consolidating shared code under `vn.ai.trueid.sdk`. `TokenManager` and `AuthHelper` are being updated the same way. `VerificationResultCallback` already calls `Helpers.Companion.hasNfcInfo` and moves its logging to `printLog`. So the shape to follow here is clear:

- import `vn.ai.trueid.sdk.utils.Helpers` and go through its `Companion` member;
- import `TrueIDV3` from `vn.ai.trueid.sdk.navigation`;
- replace `log` with `printLog`.

I could instead leave a forwarding class in the old ekyc package so this file keeps compiling untouched. That would keep two homes for the same helpers and invite them to drift apart, so pointing the callers at the single shared class is the cleaner fix. `FaceEnrollConfig` stays under `vn.ai.trueid.ekyc.models`, so that import does not move.

Behaviour must not shift, so I keep everything else as it is:

- the header entries: "Content-Type", "User-Agent", "ClientID";
- the six-element params array, including the nested "device" map from `buildSystemParams`;
- `installId` being a fresh UUID on each call.

A few things still need a look:

- This file reads `TrueIDV3.instance`, while `TokenManager` uses `TrueIDV3.INSTANCE`. I need to confirm the sdk `TrueIDV3` exposes `instance` with `getEnrollConfig`; otherwise this file breaks in a new way.
- The log calls pass a prebuilt `Object[]`. `AuthHelper` calls `printLog` with loose arguments, which suggests a varargs signature, so passing the array should spread the same way. I should still check that `printLog` is varargs and not a single-string overload.
- `getCurrentActivity` can be null, and `buildSystemParams` uses the activity for its package name. That edge stays exactly as today; I am not changing it here.

Beyond this file and the siblings, other callers of the old ekyc utils and navigation classes probably need the same treatment before the old packages can go.

A test should pin down that, after the header-seeding routine runs:

- the headers hold exactly the three expected keys, with `ClientID` taken from the enroll config;
- `ConfigHolder.pendingRequests` carries "platform" as "android", "os_version" as the `SDK_INT` string, "device_id" from `AppContext.sessionId`, the app version, and a device map;
- two calls to `buildSystemParams` yield different `installId` values.

A successful build of the module is itself the main check that the package moves line up.